The appointment screen content classes, starting with TopicsSelectionContent, take constructor parameters named var1, var2 and var3. These names say nothing about which dependency goes where, so calls are hard to check. The parameters should be named after the fields they fill.

TopicsSelectionContent takes an AppointmentsDataManager, an AnalyticScreenHelper and a NavigationStore. It stores them in $dataManager, $screenHelper and $navigationManager. The parameters are named var1 to var3, so only the types show which is which. I'll name each parameter after its field: dataManager, screenHelper, navigationManager. The order and types stay as they are, so existing call sites compile unchanged and behave the same. I won't reorder the parameters to a common shape, because callers depend on the current positions.

The sibling content classes and EapModalitiesHandler get the same renaming in the same pass. ReviewAppointmentContent keeps its different order: navigation store, data manager, screen helper. Its comment says that order must match the call in AppointmentsNavGraph. This is a rename only, so there is no new behaviour for a test to pin down. A compile check plus the existing navigation tests should be enough.